Every topic entry on the chapter 2 screen plays a click sound when tapped, but each tap creates a new MediaPlayer and simply overwrites the previous one. Nothing ever frees them, not on the next tap and not when the screen is destroyed. Going back and forth through topics piles up native audio players. That wastes memory and audio resources and can eventually stop the click from playing, or cause warnings and failures. The click should keep working the same way, but each earlier player should be freed once it is no longer needed, and the last one should be freed when the screen goes away.

Right now each of the ten topic listeners in chapter2 does the same thing on click. It calls MediaPlayer.create with R.raw.click, stores the result in the single player field, calls start, and then launches the matching topic activity. The first listener's comment already points this out: a new MediaPlayer is made on every tap, and the field only keeps the latest reference. The onDestroy override calls super.onDestroy and does nothing else. So no MediaPlayer created here is ever released. Each one holds native resources until finalization happens, if it happens at all.

The cause is simple. Replacing a reference does not free the object it pointed to, and MediaPlayer needs an explicit release. The smallest fix that keeps current behavior is to release whatever the field holds just before creating the new player in each listener. The last player also needs releasing in onDestroy. A null check is needed in both places. On the very first tap the field has not been assigned yet. In onDestroy the user may never have tapped anything. The guard also covers the case where an earlier create returned null.

The code suggests other ways to do this. I could build one player in onCreate and replay it on each tap. I could move the create and start into a shared helper, or switch to SoundPool, which suits short clicks better. Each of these changes the structure of ten near-identical listeners and the lifecycle of the sound. That is more than this fix needs. Adding a release before each create keeps every listener readable on its own and fixes the leak. A later cleanup can still pull the repeated code into one method.

There are some edge cases to check. If a tap comes while the previous click is still playing, release cuts it off. That is acceptable, because the new click starts right away and the screen is about to move to another activity anyway. In onDestroy I release after super.onDestroy. The field stays non-null afterward, but the activity is finished, so nothing should touch it again. Releasing when the screen goes to the background, rather than only in onDestroy, would be tidier, but it is not required to stop the buildup. Other chapter screens probably repeat this same click pattern. They need a look so the same leak is fixed across the app and not just in chapter2.

A test should check several things. Tapping topics many times in a row never leaves more than one live player owned by this activity. The first tap on a fresh screen does not crash on the null field. Destroying the activity with no taps at all is also safe. After taps, destroying the activity releases the remaining player. The click should still be audible on each tap, and every listener should still open its own topic screen.